The model and config classes still build their toString output through a relocated helper with an unclear name, h, in a renvivel thirdparty package. Move them to the standard Guava MoreObjects so the string formatting uses the same library as the rest of the code and is easier to read.

Configuration.toString builds its output by chaining calls on h.a("Configuration"), imported from com.renvivel.thirdparty.com.google.common.base. It adds modelPath, preloadPath, imageSource and probably more fields. The name h is unclear, and it sits in a private copy of the Guava packages. Some sibling classes already import MoreObjects from that same thirdparty package, so the code is mixed. The goal is a single dependency, com.google.common.base.MoreObjects. The Optional and ImmutableList imports in the DAO classes move to com.google.common along with it.

The call chain stays exactly as it is. I only swap the import and the receiver of the first call, and the same fields are added with the same labels. Other classes change too, some through an import and some through a fully qualified name: EffectConfig, LookSetting, HairDyeEffectConfig, VtoSetting, ProductId, SkinToneReport, IdUsageDao, IdUsageDatabase, CacheStrategyDao and ProductGuidBySkuGuidResponse. I still need to check that the dependency in the build is set up to make com.google.common.base.MoreObjects resolve, with the a(...) entry and chaining methods used here. A test should check that Configuration.toString still starts with "Configuration" and still lists each field name and value as before.